The sticker placement code in BitmapSticker reads poorly. It binds `this.matrix` and `this.bounds` to extra local names (`imageMatrix`, `placed`), so readers wonder whether a copy is being made. Those aliases should go so the scaling step plainly acts on the sticker's own matrix and bounds. Behaviour must stay exactly the same.

Today the placement code translates `this.matrix` to the top-left of `this.bounds`. It then binds `imageMatrix` to that same matrix object and `placed` to that same `RectF`. It calls `postScale` on the alias with the scale factors, pivoting at `placed.left` and `placed.top`. Both locals are only references, not copies, so the scale already lands on `this.matrix` about the bounds' corner. The aliases add nothing and suggest a defensive copy that isn't there. I will call `postScale` on `this.matrix` directly, with `this.bounds.left` and `this.bounds.top` as the pivot.

Order matters: the scale must still come after the translate so the top-left corner stays fixed. I keep the ratios computed from `this.bitmap`'s size as before. `initialWidth` and the `getBounds().set` call follow unchanged. A test should check the resulting matrix values and `initialWidth` for a known bitmap and bounds, and they should match before and after.